The message viewing form is hard to read and maintain. Its commands are built with bare numbers for their types, so whether a command is a screen, OK or exit action is only known from a comment. Two private helpers have names that mislead: the one behind the Replay command opens a chat with the contact but is named as if it wrote to a history log, and the one that records the shown message as seen is named as if it deleted a message. The visibility setters take a parameter called only `bl`. I want the code to say what it does, with no change in behaviour.

In the constructor the form builds its commands as `new Command(label, type, priority)` with types written as 1, 4 and 7. A comment explains that 1 is SCREEN, 4 is OK and 7 is EXIT. So Next, Prev and Replay are screen commands, Cancel is an exit command, and Save, GetPubKey, Copy and Clear are OK commands. Nothing checks the comment against the numbers. The `Command.SCREEN`, `Command.OK` and `Command.EXIT` constants carry the same values and make the comment's mapping redundant. Using them keeps every command's type and priority exactly as they are now. The comment can then keep only the part that still informs: a lower priority number is placed more prominently, and Next and Prev appear only when a message exists in that direction.

The worse problem is the private method names. `logToHistory` does no logging. When the form is not closed, it calls `owner.chatOpener.openForContact(contact, "", "chat")`, which opens a chat with the sender. `commandAction` calls it for `replayCommand`, so I am renaming it `replyToContact`. The command label "Replay" stays as it is, because users see it and changing it is a separate decision. `removeCurrentMessage` also removes no message. It sets the contact's max index to `messageIndex`, puts the contact back into the roster, and, as its doc comment says, drops the contact from chatPartners once no new items remain, clearing the title alert and possibly unsilencing AlertPlayer when that list empties. In effect it marks messages as read, so `markRead` is the honest name. Its one visible caller is the navigation path, which adjusts `messageIndex` and then redraws header and message. Both methods are private, so renaming them cannot break anything outside this class. I will still search the class for any other call sites so none is left with the old name.

`setNextVisible` and `setPrevVisible` take `boolean bl`. Renaming that to `visible` changes only the signature's readability. Their logic stays as it is: store the flag, add or remove the command while ignoring exceptions, then refresh the header with `setHeader(title)`. The same cleanup is happening in AlertPlayer, where `configure` gets `vibrateOn`, `flashOn` and `type` in place of `flag`, `flag1` and `i`. Its doc comment, which only explained those opaque names, is no longer needed there. I am keeping to renames and constants in both places and not restructuring control flow, so that review comes down to checking that names and values match.

The edge cases are all about equivalence. The constants must resolve to the same ints the comment documents, or the phone would place the soft keys differently. The `closed` guard in the reply path and the ordering inside `markRead` must stay untouched.

A test should show that each command keeps its type (SCREEN for Next, Prev and Replay; EXIT for Cancel; OK for the rest) and its current priority. It should also show that triggering Replay on an open form still opens a chat for the contact, and on a closed form does not. Finally, navigating still advances the contact's max index and clears the title alert once no contact has new items.